Gift cards in the home feed are tied to a gift-only feed item type. Gift entries should instead be represented by the general token-style feed item, with the view holder reading the gift data through that item's accessor. This lets the feed model gifts alongside similar token entries without a separate type.

GiftViewHolder.bind currently casts the incoming ArticleItem to GiftFeedItem and reads its public payload field directly into gift. Between the cast and that read it stores the service, and after the read it clears pendingRequests, so late results from the previous gift cannot land on the new one. The feed is moving gift entries onto TokenFeedItem, which exposes its data through getPayload() instead of a field. With the holder still casting to GiftFeedItem, binding would fail with a class cast as soon as the feed hands it a TokenFeedItem.

I keep the change narrow: I swap the import, the cast target and the payload access, and leave the rest of bind alone, including the request-clearing order. I still need to confirm that getPayload() returns a GiftData-compatible type for gift, and that whatever maps view types to this holder only routes token items carrying gift payloads here. Other references to GiftFeedItem elsewhere probably need the same update. A test should bind a TokenFeedItem with a gift payload and check that the gift is set and earlier pending requests are dropped.